The shared low-priority background pool in WorkExecutors can only run work right away. Callers also need to run low-priority work after a delay or on a repeating schedule. They should do this through the same named pool instead of starting their own timers or threads.

Right now WorkExecutors builds lowPriorityPool as a NamedThreadPoolExecutor with 5 threads and the name__ label. It then sets a 60-second keep-alive and a custom RejectedExecutionHandler. That type only accepts immediate submissions, so any delayed or periodic low-priority job has to live somewhere else. I'd rather make the public static field itself a NamedScheduledThreadPoolExecutor built with the same core size and name. Existing callers keep using execute/submit, and new ones get schedule methods. Adding a second scheduled pool would split thread naming and rejection handling for no gain.

There is a catch. A scheduled pool runs at a fixed core size with an unbounded delay queue. The keep-alive setting and the rejection handler probably behave differently than before, so I need to check that both calls still compile and make sense on the new type. The field's declared type changes, so every caller that stores or passes it as NamedThreadPoolExecutor needs updating. A test should confirm that a delayed task runs after its delay and that its thread carries the pool's name.